The fork setup in the Waiter's eatFood method is hard to read. Each of the nine forks is first stored in a local variable that is used only once, on the next line, to put it into the tuple tree. We want the setup to read as one direct placement per fork, with exactly the same keys, fork types and resulting table state.

Right now eatFood in Waiter builds each fork as a local, f1 through f9, and puts it into myTupleTree under "philos.Fork1" to "philos.Fork9". Each local is read once, on the line right after it is declared, so the variables carry no information and double the length of the block. The comment already says all nine forks are placed in one pass, and the code should read that way too. I'll build each fork inline inside its put call, keeping the same key strings and the same order from Fork1 to Fork9. Construction order stays the same, so any constructor side effects in the fork classes still happen in the same sequence. The history message and the "RTE " health status after the block are untouched.

I thought about going further with a loop over indices and reflection to build Fork1 to Fork9 by name. That would hide the concrete types, risk typos in class names being caught only at runtime, and add checked exceptions, so nine explicit calls are the better choice. Behaviour should be identical. A test only needs to confirm that after eatFood each of the nine keys maps to an instance of the matching fork class.